Deleting several managed objects at once in ActionDeleteImp goes wrong when a custom delete action is registered. Whether the custom action counts as having handled the delete depends only on the last object in the batch. Earlier objects it declined can be silently skipped, and objects it already handled can fall through and get deleted a second time. The client-versus-server decision in the fallback path also checks the first object's node, parent and panel instead of each object's own. Each object should be deleted exactly once, the right way for that object.

Today, when the UI meta supplies a DELETE action that is a DeleteAction, the code calls doPreConfirmDeleteMoAction for every object in aInMosToDelete. It assigns each result to lDeleted in turn, so only the final call's outcome survives. If that last one returns true, the fallback path is skipped and any earlier objects the custom action declined are never deleted. If it returns false, the fallback loops over the whole aInMosToDelete again, including objects the custom action already took care of. Inside that fallback, the non-forced, non-server-copy branch reads getMitNode, syncResolveParent and getPanelMo from lMo, the single representative object, not from the loop variable lMoToDelete. So every object in the batch gets the first object's security verdict.

I will keep a collection of objects still to handle. It defaults to the incoming collection. When the custom DeleteAction runs, it becomes a fresh list holding only the objects whose pre-confirm call returned false. lDeleted then means "nothing remains", and the fallback iterates over the remaining collection, not the original. Tracking the leftovers like this beats OR-ing or AND-ing booleans. A single flag cannot say which objects still need work, and either combination would still drop or repeat some of them. In the fallback, every node, parent and panel lookup switches to lMoToDelete. That way the parent security check and the modifiability test apply to the object actually being classified.

There are a few edge cases. If no meta exists, or the action is not a DeleteAction, the remaining collection is just the original one, so behaviour there matches today. If the custom action handles everything, nothing falls through. Mixed results send only the declined objects on. The code after the classification loop likely still uses lMo for other purposes; that needs a look, but the visible code only fixes the per-object checks. A test should run a multi-object delete where the custom action accepts some objects and rejects others, in varying order. It should check that each object is deleted once. It should also check that two objects under differently secured parents get different client/server routing.